The shared ImageLoader field in the gallery activities has a misleading name: Gallery5270 calls it `tracker` and Gallery5267 calls it `displayOption`, though it is simply the screen's ImageLoader. This confuses readers and the pager adapters that read it. Both galleries should use one clear, consistent name for it.

Gallery5270 declares an ImageLoader field called `tracker`, initialises it to null, and assigns it from ImageLoader.create(this) in onCreate. PhotoPagerAdapter2 then reads `gallery.tracker` and hands it to PhotoViewerFragment.newInstance. Nothing about the field tracks anything; it is just the loader the pages share. Gallery5267 has the same field under a different odd name, `displayOption`, read by PhotoPagerAdapter. The names are unclear and mismatch, so I am renaming both fields to `imageLoader`, which matches the type and the existing comment in Gallery5267 describing it as the screen's ImageLoader.

This is a pure rename with no change in behaviour: creation timing in onCreate and the value passed to fragments stay identical. Every reference has to move in lockstep, so PhotoPagerAdapter2 and PhotoPagerAdapter must switch to `gallery.imageLoader`. I should still search for other readers of `tracker` or `displayOption`. Compilation is the real check; a test could confirm that the fragments still receive a non-null loader after onCreate.